LocalFile exposes the "data lost" state twice: as the `islost` property and as a read-only `isIslost` alias that only forwards to it. Callers use the alias, and the awkward duplicate name makes the API confusing. The lost-data check should read `islost` directly everywhere. The lostdata toast and early-return behaviour must stay exactly as it is.

In LocalFile, `islost` is a mutable Boolean, and `isIslost` is a getter that simply returns it. In PreViewActivity, the export button handler checks `isIslost` on each model in `mShowVideoModels`. So do `onAimRequested`, `onAdjustRequested` and `onCutRequested`. ChoiceActivity uses it in its selected-files loop. When the flag is set, each of these shows `R.string.lostdata` and returns early. The alias adds nothing and has an odd double "is" name, so I am dropping it from LocalFile and pointing every caller at `islost`. I am not keeping it as a deprecated shim.

The nullable calls keep their `== true` comparison, so a null file still passes through as before. Once the getter is gone, any reference I miss will fail to compile, which makes leftovers easy to find. Java or XML binding code that used `isIslost` or `isIslost()` still needs a look. A test should confirm that a file with `islost` set still triggers the lostdata toast and blocks export, aim, adjust and cut.